When the perwalian (academic advising) list reloads for the "proses", "persetujuan" or "selesai" tab, it ignores any search text the user has already typed. The full list shows until the user types again. Also, if parsing the response throws, the loading dialog never closes and the user gets no feedback. The list should respect the current search text on every reload, and errors should be reported without leaving the screen stuck.

Right now each status branch builds its model list, attaches the adapter to the recyclerView and calls notifyDataSetChanged. The search filter only runs from the listener on the search field, which is set up after that. So any text already in editText is not applied to freshly loaded data until the user edits it again. The fix is to call filter with editText's current text, the matching list (modelListProses, modelListPersetujuan or modelListSelesai), imageView and the adapter right after the adapter is set. That keeps the displayed list and the empty-state image in sync from the start. Using the existing filter method, rather than pre-filtering the list separately, keeps one code path for matching. An empty search string should probably leave the full list showing, which I still need to confirm in filter.

In the catch around the response handling, the exception is only printed. The progressDialog stays open and nothing is shown to the user. I'll assign builder from AlertDialogManager.retroOnFailure(activity, e) and dismiss progressDialog, matching how failures are probably handled elsewhere. A test should check that a reload with pre-filled search text shows only matching rows, and that a parsing exception dismisses the dialog and shows the failure alert.